Toast calls in the feedback submit handler still go through the old `ToastUtils` class, but the codebase is moving all toast display to `ToastHelper`. Route this listener's validation messages through `ToastHelper` as well, so toast handling stays consistent in one place and the old class can eventually be dropped.

In `FeedbackSubmitClickListener.onClick`, two validation paths show toasts. The first fires when the trimmed content is empty and there is no attachment text, and it calls `showShortToastTextInContext` with the `feedback_content_not_null` string. The second fires when a contact is given that is neither a valid email nor a valid phone, and it calls `showShortToastInContext` with `email_format_error`. Other listeners and activities are switching to `ToastHelper` with the same method names, so the simplest move is to swap only the class receiver here. The arguments, the early returns and the conditions stay as they are.

I also need to check this file's imports. If it imports `ToastUtils`, that import should become `ToastHelper`, as in the sibling files. A test should confirm both messages still appear under their current conditions and that a valid contact still starts `SubmitFeedbackTask`.